When the server fails on a like or a delete, meaning the praise or delete request gets no usable reply, the app can crash. This happens in the video player and in the profile's posts list, and the dynamic feed lists probably have the same problem. A failed request should change nothing. The like count and icon stay as they were, the post stays in the list, and the screen stays open. A flaky server is common, and a crash from a tap on the like button is a bad experience.

Right now each like or delete handler sends its request on a worker thread with sendGet and immediately calls s.contains("200"). Several of them also call Log.d(tag, s) first. When the request fails, sendGet probably returns null. contains then throws a NullPointerException on the worker thread, and Log.d with a null message probably throws as well. Either one takes the app down. A reply that arrives but lacks "200" is already handled, because it is skipped. Only the no-reply case breaks.

The smallest fix that matches the existing intent is to treat a null reply like any non-"200" reply. I'll guard every check as s != null && s.contains("200"), and log String.valueOf(s) so logging never throws. I'd rather not push error handling down into BaseHttpUtils. Returning an empty string there could change other callers that may depend on null, and every call site here already follows the same "only act on 200" pattern. That covers the three praise paths in PlayVideoAc (dyLikeLayout's callback plus dy_like_button and tv_like_number in onViewClicked), the praise, delete and report calls in DynamicImgOrTextAdapter, and probably the equivalent calls in the feed list adapters. Those still need a look. I'll also update the comments to say a failed request leaves state unchanged.

A test should make the server throw on dynamic/praise and dynamic/del. Then it should like in the player, like and act on the profile item, and wait a moment after the third failed call so any background crash can surface. It should assert that no crash occurred, that tv_like_number still reads "0", and that the profile list still holds its one post. A matching feed test should do the same for the nearby and famous lists and check that the post still exists.